The local test web server can only deliver answers whole, at full speed or slowed down. Tests cannot check how the client copes when a download breaks off partway. The server needs a switchable mode that cuts the connection abruptly mid-answer.

Right now the server writes the status line and a Content-Length header for the full body. It then sends the body from `antworten` in 1024-byte pieces, sleeping `drossel` milliseconds after each piece when that is above zero. Every answer always finishes, so a client never sees a response that is shorter than its declared length, or a reset in the middle of one. I want a static volatile `abbruch` flag next to `drossel` so tests can flip it between requests. When it is set and the loop reaches offset 4096, I turn on `setSoLinger(true, 0)` and return. Closing the socket then sends an RST, not a clean FIN, and that is what a real dropped connection looks like.

A body of 4096 bytes or less never reaches that offset, so it is still sent whole. Tests have to use bodies larger than 4 KB. The return probably still passes through whatever closes the socket on the way out, and that close is what sends the reset, so I need to check it. A test should assert that the client gets exactly the first 4096 bytes and then reports an error, not a success. It should also reset `abbruch` afterwards.